Loading the SKUs not yet placed in a display activity is wired differently from the other arrange requests. Its success path does not reliably reach the view model's result holder. The request should report success through the same kind of handler its sibling SKU-list request uses, receiving the view model and the already checked SKU ids.

Today requestNotArrangeSkuListInfo, an extension on SmallBArrangeViewModel, posts an empty-message Lcee.error to mArrangeSkuListLiveData on failure. On success it delegates to notArrangeSkuListHandler(checkSkuId), which hides the view model dependency. The sibling ArrangeSkuListInfoRequest instead builds ArrangeSkuListInfoResponseHandler with the model passed in explicitly. The view model's holders are becoming internal precisely so that request and handler pieces in this package can post to them. I'll follow that pattern and construct NotArrangeSkuListInfoResponseHandler(this, checkSkuId), rather than keep a function that reaches into the view model on its own. I'll also update the header comment to name it.

I need to confirm that this resolves to the SmallBArrangeViewModel receiver at that spot and not some enclosing scope. It probably does, since the handler is a plain argument and not inside a lambda. I also need to check that the handler class exists and matches the response callback's expected type. The positional error lambda passed to response stays. A test should pin down two things: a failed response yields Lcee.error with an empty message, and a successful one hands the handler the exact checkSkuId list.